The progress bar view has small bits of clutter: a temporary rectangle that is assigned straight to the content rect, and an extra multiply-by-one in the progress ratio. Tidy these so the code reads plainly, in line with the naming cleanup in the reward animation view, without changing drawing or progress behaviour.

When a stroke is set, the bounds logic builds a RectF into a local named secondRect and then only copies it to contentRect. I can assign the new RectF to contentRect directly. The else branch, which uses bounds, stays as it is. In the update path, the ratio is computed as progress / (maxProgress * 1.0f). The only job of the multiply is to force float division. Dropping it keeps the result the same only if progress or maxProgress is already a float. So before simplifying, I need to check how both fields are declared. If both were ints, the ratio would collapse to a whole number.

Everything around the ratio stays as it is. The maxProgress > 0 guard is unchanged, and so is the cap at 1, with negative ratios left unclamped. This is the same kind of tidy-up as renaming frames/frames2 to scaleFrames and alphaFrames in the reward view. A test should pin a fractional case, such as a progress of 1 against a max of 4 giving 0.25. It should also check that a ratio above 1 is capped to 1 and that a max of 0 leaves the ratio untouched.